The session code no longer builds against the reworked configuration layer. Its constructor still takes the old collector type, and it reads the session limits through entry names that no longer match the renamed ConfigEntry constants. The session setup should compile and register for config changes through the shared base configuration type, so it keeps the same maxSessionLength and inactivityTimeout behaviour.

Right now VisitorSession's constructor takes an OracleDC and uses it only to call addObserver with a ConfigChangeObserver (this, 3). It also reads ConfigEntry.MAX_SESSION_LENGTH and ConfigEntry.INACTIVITY_TIMEOUT. The config layer is being renamed throughout. Other classes now go through OracleDataCollector.config, submitTask and ConfigEntry constants such as CONNECT_TIMEOUT. So the session code has to follow. Since addObserver is the only thing used on the argument, I widen the parameter to BaseConfig instead of tying it to a concrete collector. I keep the parameter name oracleDC so the body doesn't change. The session limits map to SESSION_MAX_LENGTH and SESSION_TIMEOUT, still read through getIntValue.

The comment says these limits are compared against differences of wt.ets values, so the renamed entries need to hold the same unit as before. I still need to confirm that in the ConfigEntry definitions. Every caller that constructs VisitorSession must now pass a BaseConfig, and I need to check that BaseConfig really exposes addObserver. A test should check that maxSessionLength and inactivityTimeout pick up the values of the renamed entries. It should also check that the observer with id 3 gets registered on the config passed in.